The student dashboard now shows a homework count and an assignment count. The screen's code has no typed access to those two text views, so the fragment cannot fill them in and they stay empty. Expose both counts through the dashboard's view binding so the student sees how much homework and how many assignments they have.

FragmentStudentDashboardBinding registers each view id in VIEWS_WITH_IDS with a slot index, runs mapBindings over the root, and casts each slot to a public final field. Today slots 0 through 9 exist, ending with viewPager at 9, and mapBindings is sized at 10. The layout probably now holds tvHomeworkCount and tvAssignmentCount, but the binding has no fields for them. The fix is to register them at slots 10 and 11, raise the array size passed to mapBindings to 12, and cast views[10] and views[11] to TextView in the private constructor. That is the same scheme this class already uses, and it matches how TeacherDashboardFragmentBinding gets its new fields. I don't want the fragment doing ad-hoc findViewById calls.

The main risk is a mismatch between the index and the array size. If mapBindings stays at 10, indexes 10 and 11 would fall outside the array. The two ids also have to exist in R and be TextViews in the layout, or the cast fails, so the XML still needs a look. The fragment code that fills in the counts changes separately. A test should inflate the layout and check that both new fields are non-null TextViews and that the existing fields still bind.